The app has no tests for browsing members. Nobody checks that the all-members list comes out in team order and then name order, that each team button lists its own members, that search matches Chinese, romaji, 50-sound and Japanese names and nicknames, or that tapping a row opens the right profile. Search by nickname should match the nickname columns (kita through kitd), and constellation and birthday handling should be covered too. Breakage in these screens should fail a test, not reach users.

The shared Robolectric base class, AppTest, already builds activities, idles the looper and taps list rows at a position. The member tests need more than that. They have to find the list in a screen without knowing its id. They have to read each row's name_chs from the cursor that backs the adapter. They also have to wait for NewUI, which loads the profile in an AsyncTask behind mProgressDialog, so reading views right after launch would probably see empty fields.

I add the helpers to the base class so every test class can reuse them. list(activity) walks the decor view with a generic recursive find, which returns the first view of the requested class depth-first, or null. names(list) asks the adapter for each item, casts it to Cursor and reads name_chs through ValuesFromCursor. That assumes the adapter is cursor-backed, which is why the comment says so. loaded(ui) polls up to 500 times, sleeping 10 ms and idling each time, until the progress dialog is gone. It then asserts the dialog has closed, so a profile that never loads fails with a clear message instead of a wrong name. This needs imports for Cursor, ViewGroup, ArrayList and List.

While writing the search tests, I find that the nickname clause compares against n.nickname, but the nicknames live in kita through kitd. So I change the akb48 query to match any of those four columns. The tests should pin down the exact list order, one case per search kind, that an empty query starts nothing, and that a query with a quote shows the empty-result dialog. The constellation boundaries get their own DateUtil test, including the unpadded day that NewMember writes.